The test-data builder for match stats reuses the variable name mMatchIncidentsModel, probably copied from the incidents builder, even though each row is a MatchStatsModel. Anyone reading or extending the stats test data is misled about which model is being filled in. The local should be named after the stats model it holds. Row content, types and ordering must stay exactly as they are, because screens that rely on this data should see no change.

Right now the loop runs i from 0 to 29. It creates a MatchStatsModel and gives it type 1 by default. It then overrides the type for certain indices: 0 gets 10, 3 gets 25, 5 gets 12, 2 gets 2, 4 gets 3, 7 gets 4, 9 gets 9, 15 gets 15 and 16 gets 100. Every row gets the title "控球率", home 199 and away 1, and is added to the list. The only problem is that the local is called mMatchIncidentsModel. That name suggests the incidents model, which is the pattern the comment says this block copies. I'll rename it to mMatchStatsModel in every place it is used inside the loop.

I won't do a broader cleanup, such as turning the if/else chain into a lookup or restructuring the builder. That would put behavioural risk into what is meant to be purely a naming fix. The variable is local to the loop body, so nothing outside the loop refers to it. The type for each index, the shared title and values, and the order of appends all stay the same. The same readability sweep also renames misspelt or vague locals in DateUtil (remian) and in the MarketCustomInfoModel parcel creator (app), and neither of those changes behaviour. If there is a test, it would only need to check that the returned list still has 30 rows with the same types, and that every row has home 199 and away 1.